Every place that looks up layouts, view ids, drawables and animations by name goes through ResourceUtils.getIdentifier2, whose name is unclear and gives no hint of what sets it apart. Callers should use a single, plainly named getIdentifier lookup, so the SDK stays consistent and easier to maintain.

In BaseDialog.setTitle the title text view, the close button and the back button are found by calling ResourceUtils.getIdentifier2(context, "id", ...). The same call appears in CommonAlertDialog, PasswordDialog, FindPwdActivity, FindPwdChromeClient, UserCenterActivity, FloatWindow and the test base's view helper. It covers "id", "layout", "drawable" and "anim" types. The "2" suffix says nothing about behaviour, and it hints at a second variant that callers would have to choose between. I am moving every caller to getIdentifier with the same (context, type, name) arguments rather than wrapping or aliasing the old name, so only one lookup name remains.

I still need to check that ResourceUtils.getIdentifier has that signature and resolves resources the same way getIdentifier2 does. I also need to decide whether getIdentifier2 is removed or kept and deprecated. Other callers beyond the ones I know of still need a search. A test through SdkTestBase.view should confirm that BaseDialog's tv_title, iv_back and iv_close, and CommonAlertDialog's tv_msg, left, right and line, still resolve to non-null views.